Pressing back on the question screen right after it opens, before the answers have finished validating, should close the screen at once. The background work should still finish cleanly and leave the "unsolved" option selected. This case needs a regression test so it stays working.

The existing QuestionActivityTest cases drive the activity through asking and answering. None of them leaves the screen while its startup work is still running. I want a test that builds QuestionActivity with the same signed-in intent the other tests use (Courses.signIn with "demo_user" and rrt2Activity.WZY), calls onBackPressed right after create, and asserts isFinishing. That pins down that back is not held up or swallowed while loading is in progress.

Checking isFinishing alone would miss a crash or a hang in whatever completes afterwards on the closing activity. So the test also waits, through Courses.waitFor, until the un_solve RadioButton reports checked. I read that as the state the screen probably settles into once its loading is done. If it never gets there, or the late work fails because the activity is finishing, the test fails or times out in waitFor. This needs the android.widget.RadioButton import. Whether production code needs any change still needs a look once the test runs.